When reading a response body fails partway with an IOException, the request reports the error differently from a real connection failure. This is so even though the code's own comment says a cut-off body should fail the way a lost connection does. Callers should get one consistent failure path for both cases.

In both response handlers, one producing a JSONObject and one a JSONArray, the code catches an IOException while reading the body. It then builds a MySizeIDResponseError from e.getLocalizedMessage() with a null second argument and passes it straight to responseListener.onError. The comment above the object case says a truncated body should fail as a lost connection does. A lost connection, though, goes through the callback's onFailure(call, e). That handler may build the error differently or do other work, so the two paths can drift apart and the stated intent isn't met. I'll check onFailure's body to be sure.

Rather than copy whatever onFailure builds into each catch block, I'll call onFailure(call, e) directly from both. That keeps a single source of truth. I should confirm that onFailure checks responseListener for null, since these catch blocks call it without a guard. A test should drop the connection mid-body for both the object and array requests and assert that the listener sees the same error it gets on a plain connection failure.